The investment universe screen adds its two header icons, key figures and search, using argument names that the shared right-toolbar-action helper in the header package no longer accepts. Update the screen so it uses that shared helper's current signature, keeping the same icons, tint, click behaviour and initial visibility.

Right now the activity adds two right toolbar actions to `binding.universeHeader`. The key figures icon is registered under `IC_KEY_FIGURE`, tinted `text_primary`, and immediately hidden with `setVisible(false)`, because `onUniverse` shows it only when the universe is invested. The search icon has no tag and opens the asset portfolio. Both calls pass `tag`, `icon` and `tint`. The helper in `com.jalbenex.core.platform.view.header` takes `actionId`, `iconDrawable`, `iconColor`, an optional `visible` that defaults to true, and `onClick`. So I import it explicitly and rename the arguments. Other callers that use the old names probably need the same fix, and that still needs a look.

I could pass `visible = false` instead of chaining `setVisible(false)`. I keep the chained call so the result is the same as before. It runs synchronously right after the helper shows the icon, so nothing should flicker. The helper returns a non-null `IconButtonViewHolder`, so the `?.` is now redundant but harmless. A test should check three things: the key figures icon starts hidden and appears only for an invested universe, tapping it opens key figures, and tapping search opens the asset portfolio.